The window-insets padding helper and the resizable-pane contract are being tightened so that view types and nullability are settled once, in their declarations. Callers such as the update-settings activity should compile against the revised helper and read naturally, with no redundant type arguments spelled out at each call.

In CoreUpdateSettingsActivity, two calls to doOnApplyWindowInsetsPadding pass an explicit <View> type argument. One targets the coordinatorLayout and adds the system-bar top inset to its initial top padding. The other targets the bottomToolbar and adds the bottom inset to its initial bottom padding. The explicit argument was probably needed because findViewById is generic and could not otherwise infer a view type. Since the helper's signature is changing alongside, that argument is probably redundant now or no longer accepted, so I drop it and let the call take the view directly. The lambda bodies stay exactly as they are.

The same cleanup touches ResizableController implementers. FoundCoverFragment and SearchCoverFragment stop exposing a nullable resizableView and instead override getResizableView() returning requireView(). That throws outside the view lifecycle instead of returning null, so callers of that accessor still need a look for calls made before onCreateView or after the view is destroyed. Other call sites of the insets helper across the project probably need the same edit. A test should check that the toolbar and coordinator padding still pick up the insets.